On the pay dialog, a player who taps the Alipay QR option and then the WeChat one before Alipay's code has arrived can end up looking at the Alipay code, even though WeChat is the selected channel. The late answer simply overwrites whatever is on screen. An answer that arrives after the player has already closed the dialog is also not handled cleanly. Only the QR for the channel the player currently has chosen should ever be displayed. Answers that come back after the screen is gone should be ignored without disturbing the game. The server's refusal of a bad order must still reach the player.

In PayNewDialogActivity, choosing a QR channel calls AccountManager.payByChannel. Its callback encodes the bitmap off the UI thread into qrBitmapHolder[0], then posts a runnable that calls imgQrcode.setImageBitmap. Nothing checks whether the player has since chosen the other channel or closed the dialog, so whichever answer arrives last wins the ImageView. On teardown, the code also sets qrBitmapHolder itself to null. A callback still in flight then dereferences a null array when it writes or reads element 0, which probably crashes on the worker or UI thread.

I'll guard at both points where stale work can slip through. The first is on arrival of the answer, and the second is again inside the UI runnable, because the player can switch channels or close the dialog while the bitmap is being encoded. Each guard returns early if isDestroyed() is true or if channelTag no longer equals currentChannel. Cancelling the outstanding request might seem more direct, but probably nothing in payByChannel offers a cancel, and dropping the answer is enough: the dropped channel asks again when it is chosen. In onDestroy I'll clear only qrBitmapHolder[0] and keep the array, so late callbacks never meet a null holder. The alipayQrBitmap and wechatQrBitmap clearing and stopOrderPolling stay as they are.

The test in PayTest swaps imgQrcode for an ImageView that records every setImageBitmap call. It taps Alipay, then WeChat straight away, waits for a code, lets a second pass and idles the main looper. It then asserts that exactly one bitmap was shown and that it is wechatQrBitmap. A second order with amount "0" is opened, the Alipay QR is chosen, and the dialog is closed right away and destroyed. The test then waits for the "订单金额不正确" dialog and confirms it. That shows the late refusal still reaches the player and nothing fails in the meantime. Where that dialog comes from once the activity is gone still needs a look.